Bonding, renaming or otherwise managing a companion fish sends requests to the server, but on NeoForge the player gets no answer back. The client never learns whether a fish bonded, was locked, was not carried, or the party was full. The server's verdict needs to reach the client so the companion UI can respond correctly.

Right now the NeoForge client bootstrap clears the companion party cache on logout and wires client handlers for the encyclopedia, quest and tutorial sync packets. Nothing there handles companion feedback. The server can now answer a bond request with an outcome such as BONDED, LOCKED, NOT_A_FISH, NOT_CARRIED or PARTY_FULL. The tests read that outcome through CompanionClientState.consumeRecentFeedback, so the client side has to be hooked up or those reads come back empty.

I'll follow the existing pattern and call CompanionFeedbackPacket.registerClientHandler in the FishtasticNeoForgeClient constructor. I'll pass the handler that CompanionClientState exposes (PACKET_HANDLER) rather than writing a lambda here, so the handling logic stays in common code. The payload registration for this packet and the new client-to-server packets belongs in FishtasticPackets, not in this file. The Fabric client probably needs the same wiring, which I still need to check. A test should send a bond packet, tick once, and assert that the expected outcome arrives on the client for every branch.